Logging out from the settings screen does not really end the session on the server. The local token is cleared before the logout request is built, so the server probably never gets the user's token. The server-side logout should receive the token that was valid at logout.

Today exitHttp clears the login state, the token and the third-party ids, then starts LoginActivity. Only after that does it call getOutInfo with getToken(). getToken probably reads the same stored value that clearToken has just wiped. If so, the request goes out with an empty or missing token, and the server cannot tell which session to close. Because the outcome is only logged, nobody would notice.

I want to keep the order the comment describes: clear locally first, navigate, then send the request. The user should not wait on the network to get logged out. So I will not move the call ahead of the clearing. Instead I read the token into a local variable at the top and pass that to getOutInfo. A test should check that the token sent equals the one stored before logout, even though local storage is empty afterwards.